On the welfare center screen the points-mall goods area stays empty. The goods tabs appear, but nothing loads for the tab that is selected when the page opens. Even after a fetch, the list never shows its rows. With more than four activities, the expand control should reveal the remaining ones and offer to collapse again, but it misbehaves once the list is collapsed. Wanted: the selected tab's goods show on arrival, switching tabs loads that tab's goods, tapping a good opens its exchange detail, and expand and collapse work. The test should cover all of this.

Right now the fragment builds a NewWelfareCenterCommodityAdapter over presenter.getCommodities(), but nothing attaches it to the rv_commodity RecyclerView, and showCommodities() is empty. So even when goods arrive, nothing draws. On the presenter side, after the tabs come back it calls mView.showTabs(tabs) and stops there, so the initially selected tab's goods are never requested until the user taps a tab.

I'll give rv_commodity a two-column GridLayoutManager and the existing adapter. I'm reusing the adapter because item clicks look up presenter.getCommodities() by adapter position, so both must share the same list in the same order. showCommodities() will call notifyDataSetChanged(). After showTabs, the presenter will call loadCommodities(selectedTabId) so the first tab fills without a tap. The expand check in showActiveConfig currently compares the config's own activity count to 4. While collapsed, the config probably holds only four entries, so the check would wrongly hide the expand label. I'll expose the presenter's full activities list and compare that instead, keeping the null check on the config's list.

For edge cases, exactly four activities must still hide the expand control, since the condition is "size <= 4". A tab switch should replace the rows, not leave stale ones, which the shared list plus the notify handles as long as the presenter clears it. That clearing still needs a look.

The test will serve six activities, two goods groups and two goods, one CRM with an empty route and one DUIBA with a route. Then it checks: Act4 visible and Act5 hidden at first; after tapping tv_expand, Act6 and "收起" appear; "Mint pod" and "300积分" render for the first tab. Tapping the second tab under hs_tab must hit GET /a/goods?groupId=g2, and tapping the second goods row must land on IntegralProductDetailActivity.